Several UI tests each repeat the same steps to reach the main menu: start the game, wait for the splash, press select, and wait for the menu. This breaks if the game starts on another screen. Reaching the menu should be one shared, robust step that every test uses.

In MenuTest the menu test starts the game with MicroEmu.startGame. It then waits for SplashScreen, presses -5 and waits for MainMenuScreen before it steps the menu. HelpAboutTest, OptionsTest, LinkTest and MicroEmu.career copy the same sequence. NewGameTest already has a sturdier menu() that handles a start that skips the splash by calling ScreenManager.requestScreen((byte) 2). It also has a press helper that nearly duplicates MicroEmu's private page. I'm moving both into MicroEmu as public menu() and page(). page() takes NewGameTest's tighter wait: it also waits for canvas.state.busy to clear, and it asserts the page it reached.

Here I call MicroEmu.menu() and take the MainMenuScreen from canvas.state.currentScreen, since menu() has already waited for it. The cast assumes nothing switches screens between that wait and the read, which probably holds while no key is pressed. The midlet lookup stays the same. The test still has to check that -4 moves the cursor to the options label and that quitting from More ends the game.